Several activities, MyInfoActivity among them, recognize image-picker results by checking the request code against a bare literal 188. Each activity should match the request code the picker library itself defines. Then a change in the library's value cannot silently break photo selection.

Right now MyInfoActivity's onActivityResult switches on requestCode with `case 188` for the picker result. SendGoodActivity, ApplyBackMoneyActivity and ShopEvaluateActivity each compare against the same 188. That number only works because it matches the picker library's default request code. Nothing in our code ties the two together. If the library changes its default, or someone calls the picker with its own named code, these branches stop matching and selected images are dropped without any error. The fix is to reference PictureConfig.CHOOSE_REQUEST directly, which needs an import. A case label needs a compile-time constant, so the switch should still compile if that field is a static final int, but I should check that.

Defining our own constant elsewhere would only move the duplicate. Referencing the library's value keeps the check in step with whatever the picker actually uses. The code that launches the picker probably relies on the library default, but I should confirm it doesn't pass 188 explicitly. Otherwise the launch and the check could drift apart.

Behaviour should not change. Cancelled picks and other request codes are still ignored, and the early return on an empty list stays as it is. A test should feed RESULT_OK with the picker's request code and confirm the image path is handled. It should also confirm that an unrelated code does nothing.